The test for building a notification from a push passes a badge of "0" and expects a number of 0. Zero is also the default, so the test cannot show whether the badge count ever reaches the notification. It should fail whenever the push's badge is ignored.

In notificationConstructorFollowsThePush, the full push carries "badge", "0" and the test asserts that full.number is 0. Notification.number starts at zero anyway, so this passes even if build() never reads the badge. Every other field in that block (priority, color, LED, vibration) is checked against a value different from its default. The badge check is the only one that proves nothing. I still need to look at how the builder maps "badge" onto number to be sure it actually works.

I am giving the full push a nonzero badge, "4", and expecting number to be 4. That shows the value is copied across, not just left at zero. I considered dropping the assertion instead, but that would leave the mapping untested. The plain notification already has its defaults checked, so I am adding a check that plain.number stays 0 when the push has no badge. Together the two cases pin down that the badge is applied when present and left alone when absent. No production code needs to change for this.